The v2 admin addUser API rejects any userName that is not an email address and returns the "unsupported characters" error 5007. Operators need plain login names like "jsmith". Names that contain "@" should still have to be valid email addresses.

In AdminV2ApiHandler, after the length check against 50, the addUser path sends error 5007 when userName has no "@" or fails util.validateEmail. So every plain name is refused, and the message about unsupported characters is misleading for a name like "jsmith". What I want is for the email check to apply only when an "@" is present. I will flip the condition so that it rejects only when "@" exists and validateEmail fails. I am not dropping the check outright, because a malformed address should still be caught. Plain names then go through without any character check here. Whether something further on screens the characters listed in that error message still needs a look.

The new test in ApiJobTest signs in as admin and adds a unique name built from "apijobplain" and System.nanoTime(), with no "@", via /api/json/v2/admin/addUser. It asserts that the result message is webclient.api.adduser.successmsg and that MickeyLiteUtil.getUserId returns a user, so the account really exists.